The add/delete address screen's binding no longer lines up with its base binding class. That class probably now keeps the bound activity in a field using the usual m-prefixed naming. The setter and the click handler still point at the old field name, which breaks the build. They should keep storing and reading the activity they did before.

Today setActivity in ActivityAddDelAddressBindingImpl stores the value in this.activity, sets dirty bit 0x100000 and requests a rebind. The click handler for sourceId 1 copies this.activity into a local, checks it for null and then uses it. The base binding classes are moving their @Bindable fields to m-prefixed names (mActivity, mViewmodel, mToolBarModel), and their getters return those fields. This impl's base probably follows suit, so both references must become this.mActivity. I would not declare a separate activity field in the subclass. It would sit beside the inherited mActivity rather than replace it, so getActivity() would stay null after setActivity.

The dirty bit and the null check stay as they are, and the local variable keeps its name. The category impl still reads this.viewmodel, so renaming isn't uniform across classes. The other variables in this impl still need a look against the base class. A test should set an activity, confirm getActivity() returns the same instance, and check that the sourceId 1 click reaches it. With a null activity, it should check that the click does nothing.